When a new directory is uploaded and the server answers quickly, the directory can stay marked as unsynced locally, even though the server accepted it. An accepted directory should always end up marked as synced, so it is not treated as pending and sent again.

Today the server-success callback sets `directoryInfo.uid` if needed. It then calls `DirectoryRepository2.updateDirSyncState` straight away with the dirId, the uid and a synced value of 1, and only logs the result. The local save of the same directory probably runs on `serialExecutor`, and I still need to confirm that. If so, a fast server reply can reach the update before the insert has run. The update then finds no row, the flag is never set, and all we get is a log line. I could retry the update or check the row count, but that adds polling. Queuing the mark on the same `serialExecutor` ties it to the save's order, so it runs after the row exists.

The uid assignment stays in the callback before queuing, so the queued block sees it. The error path stays as it is: the row remains unsynced and the failure is logged. I should check that every save path for this flow really goes through `serialExecutor`, because otherwise the ordering does not hold. A test should start a save, answer success immediately, drain the executor, and assert that the row's sync state is 1 with the expected uid.